The signed-in home test class covers the overview, invite responses, push notifications, language choice and account deletion. It leaves several everyday jobs untested. Nothing checks that the notification row's menu can mark a notification as read, with the change reaching the server. Nothing checks that the analytics tab loads its web page. Nothing checks that choosing the dealer entry in the More menu opens the dealer web page. These are common user paths, and a regression in any of them could ship unnoticed. Please add tests for these jobs, and keep the existing tests readable.

The test class already has a pattern. Each test signs in and uses `open` to navigate to a graph and destination. `open` then waits until the nav host's primary fragment matches the destination class and has a view. The new tests fit that pattern, with one exception. The dealer page is reached by clicking a row, not by calling `navigate`, so I need the "wait for the current destination's fragment" half without the navigation half. I'll move that half into its own helper, `shown`, and have `open` return its result. That way both paths use the same wait, and I don't copy the host lookup.

The account deletion test has a local `buttons` function that walks the view tree. The dealer test needs a similar walk to find a RecyclerView and its child whose TextView shows `more_dealer`. I'll add one general `views` helper that returns a view and all its descendants. The deletion test can then use `views(...).filterIsInstance<Button>()` in place of its local function. Its behaviour stays the same: it still clicks the single button whose text is the confirm string.

For the notification menu, I get the `NotificationsViewModel` from the list fragment, call `refresh`, and wait until "notif-1" is in the notifications list. That id probably comes from the seed data and still needs a check. Simulating the long press through the RecyclerView in Robolectric is fragile. Instead I'll invoke the row callbacks directly with `NotificationCallbacks(3, viewModel)` applied to the notification. The 3 is the same selector the row's long press uses, and I need to confirm that against the callbacks class.

The menu is a `NotificationMenuBottomSheetDialogFragment` shown on the list's parent fragment manager, so I wait until it has a view. I then get its data binding and click `markReadView`. I go through the binding rather than a view id because the layout is a binding layout and the binding gives typed access. The assertion needs both sides to hold. The server's stored "notifications" record for notif-1 must have `is_read` true, and the view model's copy must report `isRead`. Checking only the UI would miss a failed API call. Checking only the server would miss a stale list.

The two web page tests cast the screen to `WebViewFragment`. They compare Robolectric's shadow `lastLoadedUrl` with the string resources `url_analytics` and `url_dealer`. Comparing against the resources rather than a literal keeps the tests valid if the URLs change. For the dealer path, the More list may fill in after the view exists, so I await the row lookup before clicking it. After the click I wait for `dealerFragment` to be the destination, then use `shown` to get its fragment. I have to assume the row's click listener sits on the RecyclerView's direct child. That is why the lookup keeps only views whose parent is the list.

The class comment should now list the notification menu and the More menu's web pages. The new imports are TextView, RecyclerView, Notification, the menu fragment, its binding, and DataBindingUtil. `assertEquals` and `shadowOf` are needed too, and may already be imported; I'll check. The other screen test classes being added elsewhere follow the same sign-in and await style, so these tests stay consistent with them.